The HTML that a Person dumps renders wrongly. In each attribute row, the value ends up nested inside the key's span. When a person has no thumbnail URL, the opening self-info list and label are never closed. The output should be well-formed markup in both cases, so pages lay out and style correctly.

The row template in getOriginaltableRowTemplat opens an attrKey span after rpkey and never closes it. The attrValue span therefore nests inside the key span, and the key span is still open when the label closes. Every row built from this template in dumpStr inherits the fault. I close the key span right after rpkey so the key and value become siblings. The placeholder names stay unchanged, so the replacement logic is unaffected.

In dumpStr, the string always starts by opening the self-info ul, an li and a label. Only the thumbnail branch appends the closing tags, so with a null thumbnailUrl the markup stays open when the next ul begins. I move the closing tags after the if block so they are emitted in both cases. The image and nickname stay inside the branch, so a person without a thumbnail still shows an empty label, as before. Tests should check balanced tags with and without a thumbnail, and that key and value spans are siblings.